In level 3, when the enemy king waits for soldiers to clear the paths before moving on, it never notices that a soldier is still walking to the front target or occupying the front hotspots. As a result it can start sequence 3 or respawn at a new point too early. The wait is meant to hold until those soldiers are actually gone, so the king's transitions line up with the soldiers.

Right now checksIfAnySoldierStillExists is void and takes soldier_walking_towards_front_target as a plain boolean parameter. It scans soldier_grnd for started_walking_towards_center_front_target, and also checks target_b4_hotspot_occupied_array[3] and target_hotspot_center_front_occupied. In each case it sets its local copy to true. Java passes primitives by value, so the caller's field never changes. After the call, the test soldier_walking_towards_front_target == false only sees whatever the field held before. In both branches, the vacant_paths == target_path_vacant_array.length branch and the length - 1 branch, the king can go ahead with setNewSequenceAs(3) or respawnKingAtNewPoint() while a soldier is still heading in.

The smallest fix is to have the method return the boolean and assign the result back at both call sites. I could instead drop the parameter and write the field directly, but returning a value keeps the method's role clear. It also leaves the existing signature shape alone.

One edge: the method only ever sets the value to true, never resets it to false. The result therefore depends on what the field held going in. Whether something else clears it later probably needs a look. A test should pin down that these king transitions wait while a soldier is still walking or the front hotspots are occupied, then go ahead once they clear.